In ProfileFragment's onActivityResult, the result codes from the two login-related pages are compared against the raw literal 0xFFFFFFFF, and a comment has to explain that this means RESULT_OK. The checks should read as the standard Android success result so the intent is clear without the note.

Right now onActivityResult switches on requestCode 10001 and 10002. For 10001 it calls refreshLoginState when resultCode equals 0xFFFFFFFF, and also when it equals 10199. For 10002 it refreshes only on 0xFFFFFFFF. That hex literal is an int whose value is -1, the same as RESULT_OK, so the behaviour is correct. The trouble is readability: a reader has to decode the hex, and the comment exists only to say what it means.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also shorten the comment so it no longer explains the hex form. The 10199 branch and the request codes stay as they are, because only the spelling of the constant changes and not its value. A test should confirm that RESULT_OK still triggers refreshLoginState for both request codes. It should also confirm that 10199 still triggers it only for 10001, and that any other result code does nothing.